The axis-label formatter for the day axis names its list of graph points `alterderGraph`, an unclear name, and its lookup helper is called `getGraph` though it returns a single point. These names make the class harder to read and maintain. The names should say what the data is, with no change in behaviour.

The formatter holds a list of GraphFragment.GraphXY values in a field called alterderGraph. The meaning of that name is unclear. Its private helper getGraph does a linear scan and returns the first entry whose x matches, or null. getAxisLabel truncates the float value to int, looks up that point, and formats its date, or gives an empty label when no point matches. The helper's name suggests it returns a whole graph, but it returns one point. I am renaming the field and constructor parameter to graphPoints and the helper to getPoint. Those names describe a list of points and a lookup of one point.

This is a pure rename inside the class. The field and helper are private and the constructor's parameter name is not visible to callers, so no other file needs to change. I am leaving the scan, the truncation and the null handling exactly as they are. Existing label tests, if any, should still pass: a matching x gives the formatted date and a missing x gives an empty string.